The downloader fails in two cases. When the destination is a folder, the saved file is named after the folder instead of the file being downloaded. A request with no extras, such as a bare cancel or a malformed download, crashes instead of reporting. The folder case should produce the source's file name. The bare requests should still deliver the usual ERROR and CANCELLED broadcasts, because listeners depend on them.

When toPath is an existing directory, the code calls URLUtil.guessFileName on toPath itself, as the comment above it says. The guessed name therefore comes from the directory path, not from the source. The name has to come from fromUri, since only the URI carries the real file name. The null check and the unable_to_determine_filename error stay as they are. The rest of the directory branch also stays the same, so the guessed name is still joined onto the folder.

The cancel and error broadcasts copy extras with putExtras(originalIntent.getExtras()). An intent built with no extras returns null there. Passing that null bundle to putExtras probably throws, so a bare CANCEL or an empty download request never produces its broadcast. Wrapping the call in a null check would work, but the Intent overload of putExtras probably copies nothing when the source has no extras. Passing originalIntent directly is therefore simpler, and both the CANCELLED and ERROR paths need it. The tests should check two things. A download of song.mp3 into the cache folder should broadcast DOWNLOADED with the expected target path. An empty intent should yield an ERROR broadcast, and a bare CANCEL action should yield CANCELLED.